In setDiscountIconVisibility, the discount icon's view is reached two ways: via the verbose qualified form TotalActivityViewAdapter.this.viewHolder in the visibility calls and via plain viewHolder elsewhere. Make every reference use the plain field so the method reads uniformly. Behaviour must stay exactly the same.

Right now setDiscountIconVisibility shows the discount image when the discount is strictly between 0 and 100, and hides it otherwise. The two setViewVisible calls reach the image through the qualified TotalActivityViewAdapter.this.viewHolder. The setBackgroundResource line just below uses plain viewHolder. This is a private instance method of the adapter, so both forms probably resolve to the same field, unless something local in scope shadows the name viewHolder. The method doesn't seem to have any such parameter or local, but I should check for a nested class before trusting that.

I'll drop the qualifier in both branches rather than add it to the third reference, since the shorter form is what the rest of the method already uses. The condition, the drawable, the hide branch and the constant return of 0 all stay as they are. A test only needs to confirm that discounts of 0 and 100 hide the icon and a value like 50 shows it with the treasure-hunt drawable.